ContainerBase is an empty abstract class today. It has no parent, no way to build children, and no list of views. Code that expects a container to build children by numeric code, to hand back one shared instance per code (such as a draw context or a shape), and to keep its render views in order has nothing to call. Containers should offer all of this and should nest inside a parent container.

Right now ContainerBase declares nothing and extends nothing, so it cannot take part in the entity hierarchy or act as a view manager. I'm making it extend EntityBase and take the AppBase host and an optional parent. A null parent marks the top container. I'm not writing a new factory. create forwards to the inherited createChild, so subclasses keep deciding what each code builds. createChildByCode always builds fresh with flags 0. getChildByCode caches one instance per code in a map. This matches how SceneGraphNode's getChild behaves. One edge case is a create that returns null. That null gets stored, and the lookup treats it as a miss, so a null result is rebuilt on every call instead of being cached.

Views go in an ArrayList in registration order. addView ignores a view that is already present, going by equals, so adding the same view twice has no effect. getViewManager returns this, so callers that want a manager get the container itself. Tests should check that getChildByCode returns the same object on repeated calls while createChildByCode returns a new one each time, and that repeated addView calls keep a single entry in the original order. I still need to check that createChild in EntityBase has a signature that fits.